Adding or changing a user account through the user management service does not work. The internal peer session these calls open cannot authenticate. An account without the login-ID comparison right cannot modify even its own account; it gets an authorization error. The version query and static password check always go to the remote service, even in local mode. The system-account-lock query picks local or remote by host rather than by the service's own mode. The new server-side user servlet also needs the authenticated user's rights to check each incoming command. All of this should work consistently.

Today `addAccount` and `modifyAccount` both build a peer service with `newInstance(new HcmdsUserAccount("hbaspeer", "<HBASPEER_PASSWORD>"))`. They use it to read the security configuration and validate the user ID and password. That second argument is a literal string, not the internal user's real password, so this authentication probably fails and the call never reaches the actual work. Other code that logs in as `hbaspeer` uses `IUAccountUtil.HBASE_PWD`, and that class is already imported here. I'll use the same constant in both places rather than inventing a second source for the credential.

In `modifyAccount` there is a guard that forbids changing the permission of the `System` account. It calls the public `equalsLoginId`, which first checks `HcmdsUserManagementMethod.isExecutable("equalsLoginId", this.permission)` and throws `HcmdsAuthorizationException` otherwise. That check is meant for external callers. Used internally, it means a user modifying their own account (which the earlier check allows when the login ID matches `authUserId`) is rejected just for lacking the comparison right. I'll move the case-sensitive or case-insensitive comparison into a private static `sameLoginId`. The public method keeps its rights check and delegates to it, and `modifyAccount` calls the helper directly. That keeps the public contract and removes the hidden requirement.

The mode handling is inconsistent. `getVersion` hard-codes `USUserService.getInstance(false)`. The static `checkPassword(account)` passes `false` to the two-argument overload. `getSystemAccountLock` uses `CommonUtilities.isLocalHost()`, which answers a different question than whether this service was created in local mode. Each of these should follow the service's mode:
- The instance methods use `this.isLocalMode`, probably set when the service is constructed.
- The static `checkPassword` has no instance, so it needs a static `isLocalMode()`. I still need to confirm that this method exists and what it bases its answer on; if it doesn't exist, it has to be added.

Once `getSystemAccountLock` no longer calls `CommonUtilities`, the import has no other use in this file and can go. I should double-check that nothing else here references it.

The new `USUserServlet` authenticates the requesting account and then has to check that account against the rights of the matching `HcmdsUserManagementMethod`. For that it needs the authenticated service's permission. I'll add a package-private `getPermission()` returning `this.permission`, so the servlet in the same package can read it without exposing it to outside callers. The servlet exempts `getAccount` and `modifyAccount` on one's own account, which matches how `modifyAccount` already treats `authUserId`.

Tests should pin down several things:
- `addAccount` and `modifyAccount` succeed end to end against a running server, for example through the example program that adds `exuser1` and `exuser2` and then modifies one of them.
- A user without the `equalsLoginId` right can modify their own account.
- Modifying `System`'s permission still raises the KAPM02229-E error, including when the login ID differs only in case and case sensitivity is off.
- `getVersion`, `getSystemAccountLock` and static `checkPassword` take the local path when the service is in local mode and the remote path otherwise.